The banner controller still drives its two ad cycles (the main one and the DalvaVel precache one) through an older cycle wrapper and its own swap-result type. Meanwhile the shared `AdCycleManager` in `ads.cycle`, with its `ImpressionListener` result and ready-state types, is meant to be the single way banner cycles are managed. Two parallel abstractions drift apart, and the per-cycle interface is to be typed around `ImpressionData` and `LoadStateRecord`. The controller should run on the shared manager. Showing, swapping, loading, precache gating, price tie-breaks and destroy behaviour must stay exactly as they are today.

Right now `BannerController` builds `adCycle` and `precacheDalvaVelCycle` as instances of a `BannerCycle` wrapper class. It talks to them with `stop`, `clear`, `setPlacement`, `load`, `state()` (with `started`, `completed` and `ready`), `impressionData`, `readyCycleId` and `shownCycleId`. `swapAdCycle` returns a `CycleInfo.SwapResult` with a `success` flag. `app.precache.BannerCycle` is becoming a per-cycle interface: `canLoad`, `getBannerInfo` returning `ImpressionData`, `hide` and so on. `AdCycleManager<Callback>` in `ads.cycle` already holds a map of such cycles and exposes `readyStream`, `findImpressionData`, `findReadyCycleId`, `getReadyState`, `setPlacementId` and `playingCycleId`. So the cleanest path is to point the controller at the manager, not to keep a second wrapper alive.

Most of the work is a mapping, and I want every name to keep its meaning. `stop` then `clear` in destroy becomes `reset` then `release`, in the same order, followed by publishing `None` on `impressionSubject`. `setPlacement` becomes `setPlacementId`, and `load` becomes `loadActiveCycle`. The price is still zeroed only when that call returns true, so an old price cannot win in `SwapFunction`. The "another adCycle is loading" guard reads `getReadyState().loading`. The precache guard reads `getReadyState().mediatorFinished`. Per cycle, `isReady` becomes `canLoad`, which matches how `AdCycleManager` itself fills `readyToShow` from `canLoad`.

In `swapAdCycle` the shape stays the same. It finds the ready id, sets it as the playing id, calls `hide` on every other cycle on the showing side, and returns `ImpressionListener.ShowResult`, whose flag is `showSuccess`. On success the losing manager is cleared with `release`, and the precache timeout is then scheduled as before. One edge case matters here. `findReadyCycleId` falls back to a cycle that is only loading. The `readyCycle` can then be non-null but unable to show, and the `else` branch must keep returning a failed result rather than swapping. A missing cycle still logs severe and fails.

Other files move with this. `SwapFunction` has to read `getReadyState()` and use `readyToShow` and `mediatorFinished`. Its tie-break (adCycle wins when its price is greater than or equal to the precache price) and the rule that precache shows alone only while the mediator is not finished stay as they are. `AdCycleManager` must call the interface's methods (`getBanner()`, `getBannerInfo()`, `canLoad()`, `isLoading()`, `isDalvaVelDone()`, `setAdSize`, `setPlacement`) rather than property access. Its Rx import should match the `io.reactivex` package the cycle interface uses. `BannerCycleImpl` moves to `ImpressionData` and reads `revenue` where it read `price`.

One thing still needs a look. `adCycleEvents` is typed `Observable<BannerEvent>` while `readyStream` is declared over `LoadStateRecord`. I need to confirm those line up, or adjust the declared type, so event subscribers keep compiling and receiving the same records. Passing `cycleEvents` into the manager constructor should probably stay as it is.

Tests should pin down the following:
- A swap with a ready cycle sets `playingCycleId`, hides every other cycle on that side, releases the losing manager and forwards impression data.
- A swap where the found cycle is only loading fails.
- Loading is refused while the active cycle reports loading.
- Precache loading is refused once the mediator has finished.
- Prices reset only when `loadActiveCycle` returns true.
- `getImpressionData` prefers the main cycle over the precache one.
- Destroy leaves subscribers with `None`.